Many names in the animation code say something other than what they hold. The view's step interval is called "flash", the bounds for that interval are named like a delay and a flip angle, and the move-limit bounds are named as sizes. The settings holder reads the saved file into fields such as offsetX, threshold, reserved and values. The timer method says it starts the timer when it only builds one. This misleads anyone changing the load/save code or the settings dialog. Everything should carry names that say what it is, with no change in behaviour, and the tests should follow.

Right now fractalView keeps the animation step interval in flashMillis, with a default of 70. Its allowed range sits in delayMillis (1000) and flipDegrees (15), and the move-limit range sits in maxSize (13) and minSize (3). startFlashTimer builds a PathStepTimer at flashMillis. The activity calls it from onCreate, and ApplyListener calls it after readControls. In loadSettings the ints are read into AnimationSettings fields named reserved, offsetX, threshold, stepSize, animated, selected, mode, stepCount, extra and values. So validation ends up as lines like "settings.offsetX <= view.delayMillis && settings.offsetX >= view.flipDegrees", which is very hard to check against the write side.

The cause is only naming, so I am doing a straight rename and leaving the logic alone. In the view, flashMillis becomes refreshMillis and the bounds become maxRefreshMillis and minRefreshMillis. The move-limit bounds become maxMoveLimit and minMoveLimit. The timer method becomes createAnimTimer, because it only builds the timer. The comment in onCreate will say that onResume starts it, and the ApplyListener doc will say the timer is replaced with one at the new interval. In AnimationSettings every field takes the name of the view or activity value it feeds: header, refreshMillis, moveLimit, colorByTap, autoColor, mirrorIndex, state, shuffleCount, boardCode and orders. I could add comments beside the old names instead, but the validation block compares these fields directly, and comments there would drift.

The risky part is that loadSettings and saveSettings must match field by field, as the comment in saveSettings says. The names I give the read side have to follow the write order: idLimit, refreshMillis, moveLimit, colorByTap, autoColor, then the pan block and the shuffle block. The pan bounds look like they are written with maxY before minY. If so, the field read fourth in that block is really maxY, so I will name and declare it that way, and I will confirm this against saveSettings before relying on it. The shuffle block is still read only when the header equals view.idLimit. The idOffset header stops after the eleven settings ints and keeps state at its default, and I am not changing that check.

Other code has to follow the renames: the range check on refreshMillis against minValues[0] and maxValues[0] in the dialog setup, the writeInt in saveSettings, every use in the validation block, and ApplyListener. Reflection or XML probably does not refer to these fields, but I will search the project for any remaining use of flashMillis, startFlashTimer and the old settings names.

The tests only need the field name changed, since behaviour does not change. They should keep checking that each idle(refreshMillis) advances one step and that nothing advances while paused. They should check that the dialog applies 200 and that Cancel keeps it. A saved 100 has to come back on relaunch. A file with one bad field must fall back to 70, 7 and mirror index 0. The older idOffset header, 537921328, must restore 100 and 5 and skip the puzzle block. Together these check that the renamed read order still lines up with the writes.